In the system notification path, the variable that holds the result of AppLanguage.current(context) is named `application`. That name wrongly suggests it is the application context. It is used only to look up user-facing strings in the chosen language. It should be renamed so readers are not misled about which context to pass where. Behaviour should not change.

In SystemNotifications.show, `application` holds AppLanguage.current(context). Every use of it is a getString call: the permission, invalid-content, disabled and protection-disabled messages, and the channel name. The real system calls go through the original `context`: getSystemService, the NotificationManager lookups and the Intent for MainActivity. The current name invites someone to hand `application` to getSystemService or to an Intent, which would mix up the two contexts. Renaming it to `localized` says what it is for.

I am applying the same name in IncidentNotifications, where `app` has the same role. TunnelService's `applications` holds getApplicationContext(), so it gets the accurate name `applicationContext` instead. UpdateInstaller's `installedCode` actually holds the archive's code; I am renaming it `archiveCode` and dropping the "despite the name" comment. In SystemNotifications this is a pure rename: the checks, limits and exceptions stay as they are. No new test is needed, but existing tests on the localized messages should still pass unchanged.